In the editor screen, the tool buttons (add text, emoji, bubble, erase, undo, filters) should all be visible in one row, and each label should stay on a single line. Today labels can wrap or get squeezed. That looks broken and makes the tools harder to read.

The editor test already builds FotobomerEditorActivity from the intent carrying isBomItMode and then works with the drawing canvas. Nothing checks the toolbar. I want a test for the six tool buttons: buttonEditorAddText, buttonEditorAddEmoji, buttonEditorAddBubble, buttonEditorErase, buttonEditorUndo and buttonEditorFilters. Each must be shown and must lay out its text on exactly one line. Wrapping probably comes from the row being too narrow for six labels, but I still need to check that in the layout. Since no other code changes go with this, the layout likely already fits, and the test exists to guard against regressions.

I check getLineCount rather than sizes, because line count is what the user actually sees. The failure message includes the button text and width, so a failure shows which label wrapped and how narrow it was. The activity comes from setup(), and Robolectric's layout pass should give real widths. If it doesn't and widths come back zero, that needs a look.